When a sticker download is started from the "mine" sticker list and the user scrolls before it finishes, the view holder can be rebound to a different sticker. When the download completes, the downloading flag is cleared, the MD5 is saved, the database is updated and the like is reported on whatever sticker the holder shows at that moment, not on the sticker that was tapped. The wrong sticker can get a mismatched MD5 and a spurious like, while the tapped one stays marked as downloading. All post-download bookkeeping should apply to the sticker that was tapped.

Right now the tap handlers, downloadSticker and downloadStickerAndLiked, set item's downloading flag, show the progress bar, and capture the preview URL and the dynamic flag into locals before handing work to VersaExecutor.background(). The comment there already says those values are captured so the background task uses tap-time data even if the holder is rebound. The sticker itself is not captured, though. Once the download returns, downloadAndNotifyProgress calls item.setDownloading(false) and saveMd5(file). saveMd5 writes the hash into item and queues saveToDatabase, which inserts item. downloadAndNotifyLiked then posts notifyStickerProgressAndLiked, and that passes item to onStickerLiked.

Every one of those reads happens on the background thread, after a network download, or later still on the UI thread. By then a RecyclerView may have rebound this holder to another StickerItemDefault. The result is that the new sticker is marked not-downloading, gets the MD5 of a file that belongs to another sticker, is inserted into the database with that MD5, and is reported as liked. The tapped sticker keeps its downloading flag set, never gets its MD5, and is never liked. The file and URL handed to onStickerProgress are already correct because they come from the captured url.

The fix follows the pattern the code already uses for the URL. I capture the item reference into a local on the UI thread at tap time and pass it explicitly through downloadAndNotifyProgress, downloadAndNotifyLiked, saveMd5, saveToDatabase and notifyStickerProgressAndLiked, so no method on the completion path reads the field. I could instead compare item against a saved reference at completion and bail out if the holder was rebound, but that would drop the MD5 save and the like for the tapped sticker entirely. That is worse than finishing the work against the right object. Making the helpers take the sticker as a parameter also keeps them from silently picking up the field again later.

checkMD5AndShowDownloadIcon also calls saveMd5. It runs synchronously during binding, so passing item there is correct. It still has to change because of the new signature. Inside saveMd5 the database write is queued on another background task, and that lambda must capture the sticker parameter rather than the field, because the holder could be rebound between queueing and execution.

getAdapterPosition() stays in notifyStickerProgressAndLiked. The doc comment deliberately says the like uses the position at completion time, and I am not changing that. After a rebind, that position describes where the holder now sits, not where the tapped sticker is. That mismatch is still there after this change and is worth a separate look, depending on how the listener uses the position. Listeners that key on the sticker object now get the right one. Setting the downloading flag on a possibly off-screen sticker from a background thread was already happening for item. Whether StickerItemDefault needs any visibility guarantees is probably unchanged by this.

A test should start a download on a holder bound to sticker A, rebind the holder to sticker B before the download returns, then let it complete. It should assert that A's downloading flag is false and A has the file's MD5. B's flag and MD5 should be untouched, the database insert should receive A, and onStickerLiked should receive A in the download-and-like path. A second case should cover a null or missing file: no MD5 is set on either sticker and no insert happens.